The Robolectric tests that run against the stub server each set up and shut down the server themselves. Toasts left queued at the end of one test can fail to show in the next. Server tests should share one setup and teardown that leaves no toast state behind, including a new user-id login test.

Right now LauncherActivityTest, ForgetPasswordActivityTest and LoginByPhoneTest each keep their own StubServer field. Each one starts it in a @Before through Loopback.stubServer() and calls shutdown in an @After. The code is the same in every class. Teardown only stops the server. Toast messages go through ToastToolKit, whose queue is static and outlives the test. If a message is still waiting on the main looper's delayed tasks when a test ends, it does not show again in the next test. Assertions on ShadowToast then depend on test order.

I'm moving the lifecycle into an abstract base class in cybemex.testing. It holds a protected server, so subclasses like the new LoginByIdTest can call server.addAccount. Its teardown first idles the main looper for ten seconds, so pending toasts drain before the server shuts down. A base class beats adding the idle call to every copy, because all present and future server tests get it in one place. In each test class, the imports of Loopback, StubServer, Before and After go away. Other server tests probably need the same switch, which still needs a look. Tests should show a toast assertion passing no matter which test ran before it.